This activity no longer compiles against the shared toolkit and config. The old status bar helper was merged into StatusBarUtils, and its text-colour method now has a different name. ApiUrl now exposes the web host as staticHost instead of the old base and shop URL fields. The activity should build again. Its cloud-service and shop pages should load from the current static host. Status bar colour and dark-text handling should work the same as before, in line with the other screens being moved over.

Right now the activity talks to two status bar classes. StatusBarUtil sets the bar colour, and StatusBarUtils.setStatusBarTextColor toggles dark text. That split looks like a leftover now that the toolkit has one StatusBarUtils class. The other screens being updated call setStatusBarColor and setStatusBarDark on it, so I use the same two calls here. The -1 guard before the colour call stays as it is. The old StatusBarUtil import becomes a second, identical StatusBarUtils import. Java ignores an identical duplicate, so it is harmless, but it could be tidied up.

For URLs, loadWebUrl starts from ApiUrl.BASE_URL after HostConfig.configureStaticUrl(), and the shop path starts from ApiUrl.SHOP_URL. The related launcher and activities all move to ApiUrl.staticHost, so those old fields are probably gone. I point both places at staticHost. In the shop case this changes which host the page comes from, not just a name, so I want to confirm the shop pages really live on the static host. The shop path also never calls configureStaticUrl() in the lines I touch, so whether staticHost is already set there still needs a look. The comments still mention BASE_URL and SHOP_URL and should be updated.

The rest of the logic stays as it is. Absolute http:// and https:// URLs are used unchanged, and the trailing-slash trim before "/shop/" still works whether or not staticHost ends in a slash. A test should pin down that a relative path and the shop URL both start with staticHost without a doubled slash. It should also check that an absolute URL passes through unchanged, and that a bar colour of -1 leaves the status bar alone.